The recommended-items dialog listener calls view-model methods under names that the delivery home view model does not provide. Incrementing a recommended item's quantity and opening customisation for a customisable item need to reach the view model's actual operations, matching how the adapters call them.

RecommendedDialogListener calls two methods on the holder's DeliveryHomeViewModel. It calls updateRecommendedQuantity(itemX, true) after bumping the stepper text. It calls openCustomizeDialog(itemX, item) when getCustomize_price() is true. The neighbouring RecommendedAdapter and MenuItemAdapter are being moved over to the view model's names: addRecommendIncrementOrDecrement for quantity steps, selectItem for customisable items, and addRecommendedItemToCart for first adds. This listener has to follow, or it calls methods that probably no longer exist and the build breaks.

I am only changing the names. The arguments stay as they are, including the true flag for an increment and the pair of ItemX and Item passed for customisation. The text-update logic and the try/catch stay too. The customise branch still reads the adapter's itemList at the holder's binding position, so the position edge case is the same as before.

A test should check that tapping increment on a recommended item raises the count shown by one and calls the increment path with true. It should also check that a customisable item goes to selectItem and returns before any cart change.